The bookmark/history edit list builder is typed against an adapter class with an unclear name, l00.g_2, and pushes items through an opaque method n. It should use the Groupie list adapter and its named update call, like the other screens, so the code reads clearly and stays consistent.

BookmarkHistoryListBuilder is a Function1 lambda. It holds the fragment and an adapter. On every invoke it rebuilds the row list from the ui model and passes it to the adapter in a single call. Today the adapter field and constructor parameter are typed as l00.g_2, and that single call is n(...). Neither name says what it does. Related screens are moving the same pattern to Groupie names: GroupieAdapter or GroupAdapter instead of the g_2/e_2 types, Section instead of m_2, and add/addAll instead of f/h. LanraZoEditUiBuilder holds its adapter the same way and also calls n(...) for a full rebuild. So I am mapping n to GroupieAdapter.update. That keeps the behaviour of replacing the whole list in one call.

I am changing the field type, the constructor parameter type and the call, and adding the import. Everything else in invoke stays as it is. Whoever constructs this builder, probably the edit fragment, must now pass a GroupieAdapter, and that call site still needs a look. A test should check that each invoke replaces the adapter's contents with exactly the newly built list, including when the list is empty.